Dialogs in the video-call screens that set up their window from onCreateView each have to make that window transparent and title-free on their own. The centered dialog expects this setup under its own name. The goal is one shared way for every dialog to get a transparent, title-less window, so they look the same.

Today BaseDialogFragment only offers an empty, overridable setupWindow hook that subclasses call from onCreateView before inflating. It does nothing to the window, so each dialog either repeats the transparent-background and no-title setup or shows the default framed, titled window. I want a non-open helper on the base class that takes dialog?.window, sets a transparent ColorDrawable background and requests FEATURE_NO_TITLE. The null-safe call makes it a no-op when there is no dialog. requestFeature has to run before content is added, which is why it belongs in onCreateView ahead of inflation. BaseCenterDialog probably calls the setup under a different name, so I add prepareDialog as a thin alias rather than renaming its call sites.

I keep setupWindow as it is, since its current overrides still need a look. The dialog subclasses then need to call the helper. A test should check that the window background is transparent and has no title.